In the gesture control view, a short swipe that stays under the threshold is not forgotten when the finger lifts. Its travel is added to the next touch, so a later small movement can fire a direction command the user never meant to send. Each touch should start counting from zero. Separately, the speed-mode up and left arrows are placed using the size of the normal fling bitmaps, so they can sit off-center when the images differ in size. They should be centered by their own dimensions.

The GestureListener keeps accumX and accumY as finger travel since the last command. Its own comment says they are cleared only when a threshold is crossed, so movement too short to trigger anything carries over into the next touch. That is the bug. A few small drags add up across separate touches, and a command fires on a touch that moved very little. onDown currently only logs and returns true. Returning true has to stay, because the view otherwise stops getting move and up events.

I see two places to reset: at ACTION_UP/ACTION_CANCEL, or at onDown. Resetting in onDown is the simpler choice. It runs at the start of every gesture, whether the previous one ended with an up, a cancel, or something odd, so no stale value can get past it. Resetting only on up would miss cancels unless I handled those too. The threshold-crossing reset stays as it is. I'll update the field comment to say the values are cleared at each down. The lastCommand comment should also mention ACTION_CANCEL, which is probably how it gets cleared already, though I should confirm that in the touch handling.

In onDraw, the speed-mode branches for up and left center speedUpBitmap and speedLeftBitmap using flingUpBitmap's width and flingLeftBitmap's height. The fix is to use each speed bitmap's own dimensions. The down and right branches need a look too.

A test should send a sub-threshold move, lift, then send another sub-threshold move, and check that no command is sent. It should also check that accumX and accumY are zero right after onDown.